When an approval or process list is refreshed and the server answers with an error, the screen should show the server's message and leave the rows already on screen in place. Today a failed reload can leave the user with nothing to pick from. A successful answer that carries no data should empty the list and show its empty view.

In the approval picker, the frontworklist refetch already replaces the adapter when it succeeds, and the test checks that two rows come back. It does not cover a refetch that fails. The production list handlers probably clear or swap their data before they look at the response status. That would explain a 500 answer such as "流程已停用" wiping the rows. The fix has to go in those handlers, which still need a look. They should keep the old rows when the status is an error, surface the msg, and clear the list only on a 200 that has no data.

I want a test for each case. After the two-row load, answer 500 and pull down. Wait until "流程已停用" appears, then assert the count is still 2. Then tap row 1 to prove the kept rows still work. The check-process picker and the design delay fragment need the same treatment, including the empty view on a bare 200.